The model-factory hook that presenters override on BaseParentPresenter is called startPage. The name suggests it starts a page, but it only builds and returns the presenter's parent model. Give the hook a name that says it creates the parent model, so subclasses and their comments read correctly.

In BuyCoursesPresenter, startPage is an override that just returns newModel(), and newModel() also builds a fresh orderQueryModel on every call. No page starts anywhere. The javadoc on newModel warns that log2 needs startPage or createModel to run first, which makes anyone reading it go hunting for lifecycle behaviour that isn't there. Many other presenters override the same hook the same way, so the misleading name is everywhere. I'll rename the hook to createParentModel, which matches what it returns and sits beside createModel.

This is a rename, not a redesign. Keeping startPage and adding an alias would leave two names for one thing. The base declaration in BaseParentPresenter and every override of it must change together, or the @Override annotations stop compiling. Comments that name the hook should change along with it, including the log2 note here. Behaviour does not change: each call still returns a new model. A compile of all BaseParentPresenter subclasses is the real check, plus a search for any leftover startPage references, such as reflection or call sites.